The store-favorite use case, and its sibling use cases, refer to a reactive return type and to null-check and equality helpers through short, unclear names. Nobody can tell from those names what they do, which makes the code hard to read and review. The use cases should name the real RxJava `Single` type and the Kotlin intrinsic helpers directly, with behaviour left exactly as it is.

Today `SetStoreFavoriteUseCase.createSingle` returns an `o_2`. It calls `j_2.c(params)` before delegating to `repository.updateDay(params.store, params.isFavorite)`. The constructors guard their arguments with `j_2.e(value, "name")`, and `FavoriteParams.equals` compares stores with `j_2.a`. From how they are used, these map to RxJava 3's `Single` and to Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I intend to switch the imports and call sites to those names one for one. I will not introduce wrappers or hand-written null checks, because either would change the exception types and messages that callers and tests may rely on. The mapping has to stay exact: `c` for the bare not-null check on params, `e` for the named parameter checks, and `a` for null-tolerant equality. Mixing up `checkNotNull` and `checkNotNullParameter` would change what is thrown.

The same renaming applies to the other use cases: `GetStoreByLocationUseCase`, `GetRevenueCenterUseCase`, `ChangeEmail`, `ChangeAvatar` and `SubmitVerificationCode`. Done together, they stay consistent. `SingleUseCase` probably declares `createSingle` against the same return type, so its signature still needs a look to make sure the overrides still match. A test should pin down three things. A null repository or store throws and the message names the parameter. `FavoriteParams` equality still depends on both the store and the favorite flag. `createSingle` forwards both values to `updateDay`.